Callers of CheckedExceptionHandler.wrapUserVisibilityException and of the DAO findById methods have to cast the result back to the type they already know, such as ISystemUser, Group or Integer. These casts are noise and hide type mistakes until runtime. Callers should get a correctly typed result without casting.

In this helper, both branches pass the wrapped lookup into ImmutablePair.of with an explicit cast to ISystemUser. One branch calls findSystemUserFromIdentity and the other calls findSystemUserByDomainAndName. The same cast appears across the codebase, including (UserIdentity), (Integer), (Collection<IUser>), and (Group)/(User) on findById. The casts are needed because the wrapper, and probably the DAO findById, return a raw or Object-typed value. The cause lies in those signatures, not at the call sites. So I am making the wrapper generic over the lambda's return type, and the DAO lookups typed per entity, rather than writing a typed wrapper for each result type.

Once the signatures infer T from the supplier, each cast is redundant and I remove it. The pair's inferred type still has to match the declared type of pair. I believe it does, because both service methods probably return ISystemUser, but I still need to check that. Null returns stay null. A compile-level check is the main test. A unit test should confirm the wrapper still converts visibility exceptions the same way.